The freight-order tests leave two flows unchecked. The first is the cargo owner signing the contract after the ship side has already signed. That owner should get the "双方已签订合同" pop-up, and confirming it should lead straight to the "待支付定金" screen with the deposit payment sheet open. The second is a set of order-event pop-ups that nothing in the app opens, because they wait for pushes that never arrive in the test setup. These are the ship-owner-signed, cargo-owner-signed, deposit-paid and performance-bond-paid pop-ups. Each should show the right title card when started with an order guid. Both flows need coverage so that regressions show up.

The existing freight-order tests already drive pop-ups such as HzbqdDialogActivity by building them with Robolectric and reading the dialog text through OrderRun.dialogText. They do not check what happens when the cargo owner is the second party to sign. That case is the one that moves the order forward to the deposit, so it matters more than the first-signer path. I want a test that follows the real path. It creates an order with OrderRun.newFreightOrder and has the other side sign through OrderRun.sign(order, 2), which I take to be the ship side's signature. It then logs in as cargo4 and opens the order until the detail title reads "待签订合同". Tapping btTj opens the contract, and the test waits for btQd to become visible and signs with signSheet.

After signing, the app should start a pop-up activity, so the test waits until shadowOf(contract) reports a next started activity and asserts that it is HzYqdDialogActivity. The dialog is posted a moment later, so I use OrderRun.later(200) and then wait for tvTitle_top to read "双方已签订合同". Clicking btQd on the latest ShadowDialog should open the payment screen. There I wait for the title "待支付定金" and assert that a PayWxOrderDialog fragment is attached. That last check is the real point of the test: confirming the pop-up must lead straight into paying the deposit.

The second test covers CdQhtDialogActivity, HzQhtDialogActivity, HzDjDialogActivity and CdLyjDialogActivity. Nothing in the app starts them, because they react to pushes. I could simulate a push, but that would depend on push plumbing that does not run here. Starting each one directly is the honest test. I give it an intent carrying the "guid" extra with the order id, since the guid is what these screens read. I set up one order signed once, log in as ship5, and loop over pairs of class and expected title. The expected titles are "船东已签订合同", "货主已签订合同", "货主已支付定金" and "船东已支付履约金". Each iteration builds the activity, waits for the title, and then dismisses the latest dialog. Without that dismissal, ShadowDialog.getLatestDialog could keep returning a stale card, or the next card's text could be checked against the wrong dialog. The loop needs an unchecked cast on the class, which I suppress locally.

There are some edge cases. The title text comes from the server response for that guid, so the waits must poll rather than assert right away. The order also has to exist on the server before any pop-up opens. The pop-ups for deposit and bond payment may show their card even though no payment has been made, because the card only reflects the event type. I should check whether they fetch payment details that could be empty. Other test files are getting screen-cleanup hooks, so I should make sure that activities left open here do not leak into later tests.

Apart from the tests, only the imports for the five new dialog activity classes need adding. The tests must pin down three things. The second signer gets HzYqdDialogActivity with the both-signed title. Its confirm button leads to the deposit screen with the payment sheet. Each push-driven pop-up shows its own title for the given order.